In the reward screen, the local variable for the separator sprite drawn at (320, 708) is called `partting`. The name is misspelled and says nothing clear about what the sprite is. It should get a readable name that says it divides the layout. This is part of a wider pass to make identifiers self-explanatory without changing any behaviour.

In RewardLayer, after the leader sprite gets its score text and pulse effect, an AnimatedSprite is built from "addition/19.png". It is centred at 320, 708 and attached to the layer. The next block is commented as the rank of the previous best score. So the sprite most likely separates the current result from that section. It is held in a local called `partting`. That reads as a typo, and anyone searching for what draws the separator would not find it.

I am renaming it to `divider`. I prefer that to a literal spelling fix like "parting", because "divider" says what the sprite is for. The variable is local to this method, so only its three uses change. Nothing outside the method can refer to it.

Other listeners and layers are getting the same treatment, such as `i` becoming `mode`. This rename stays purely cosmetic because the variable is local to the method. No test is needed beyond checking that it compiles and the divider still appears in the same spot.